In the company search list, paging goes wrong in two ways. First, a slow response for an earlier page can arrive after the user has moved on and overwrite the current results. Second, when a "load more" request fails, the next attempt skips past the page that failed. Stale responses should be ignored, and a failed page should be retried rather than lost.

Right now requestCompanyList puts the current pageNo into params and fires the request. The onResult callback handles whatever comes back without checking it. pageNo is probably bumped before a load-more request and reset for a fresh search. So a late reply for an old page still updates companyList and listView as though it were current. A page-2 failure also leaves pageNo at 2, so the next scroll asks for page 3 and page 2 is never fetched. My fix is to capture the page in a final local, requestPage, when the request is built. The callback compares it to pageNo and returns early on a mismatch. I prefer this to a cancel mechanism on NetWorkRequest because I don't know whether that API supports cancelling, and the page number is already the value that identifies a request.

On failure I roll pageNo back to requestPage - 1, but only when requestPage > 1, so the first page never drops to zero. This covers two failure paths: isSuccess being false, and an exception while parsing the JSON. In the false-isSuccess path the rollback has to happen before setLoadStatus, so the list view sees the corrected state. Tests should check three things: a stale response leaves the list unchanged, a failed page-2 load sets pageNo back to 1 so the next load asks for page 2 again, and a page-1 failure keeps pageNo at 1.